TreePickerFragment, like several sibling classes, builds its delegated-property metadata from a project-local reflect.PropertyReference type rather than the standard Kotlin property references. That type is incompatible with delegates such as AccessRequest, which expect a KProperty. Move these classes onto the standard Kotlin reflection types so delegated lookups receive real KProperty instances.

Right now TreePickerFragment keeps a static delegatedProperties array of reflect.PropertyReference, built from the class, the name "helper" and the getter signature returning security/AccessRequest. The delegate it backs, AccessRequest, implements Kotlin's ReadOnlyProperty, whose getValue takes a KProperty. So the metadata should be a KProperty as well. Other classes use the same pattern with their own odd types, such as reflect.CameraInfo, runtime.PropertyReference and x6.c_2, which is unclear. So I am moving all of them to one type.

I will type the array as kotlin.reflect.KProperty[] and fill it with kotlin.jvm.internal.PropertyReference1Impl. That constructor takes the owner class, name, signature and a flags int, which I pass as 0. The name and signature stay the same. The import of reflect.PropertyReference goes away here and in the sibling files. The leftover Reflection.factory.getClass() calls also go. A test should check that delegatedProperties[0] is a KProperty named "helper".